MaintenanceRequestHandler still imports `BusinessApiHolder` from `app.business` and `TicketRepository` from `app.ticket.api`. Those packages have moved to `app.service` and `app.repository`, so the file needs to compile against the new locations. Java callers that rely on the existing `updateMaintenanceRequestForm$default` JVM entry point must keep working.

Two imports in this file point at the old packages. `TicketRepository` now lives in `app.repository`. The business holder is now `ServiceHolder` in `app.service`. I'll import `ServiceHolder` under the alias `BusinessApiHolder` so the class body can keep its current references without a rename pass. The companion also declares a `@JvmStatic` helper named with backticks as `updateMaintenanceRequestForm$default`. That identifier is awkward in Kotlin and hard to call from Kotlin code. It should get an ordinary Kotlin name, with `@JvmName` keeping the JVM-visible name unchanged.

The sibling handlers get the same import update, and three of them the same helper rename, so this file should not diverge from them. The risk is binary compatibility. The `@JvmName` string needs the `$` escaped, otherwise it becomes a template. A test should call the helper reflectively or from Java by that exact name. It should confirm that the helper forwards to `updateMaintenanceRequestForm` and that a null transform falls back to a no-op.